The wallet-creation item bindings for payment systems that accept only digits set their text through a `TextBindingAdapters` helper imported from the package `b4`. Sibling item bindings import a class of the same name from other packages (`bindingadapters`, `binding`). This leaves one concept spread over several unrelated homes, and the binding is tied to a helper whose origin is unclear. I want this item's text fields to be filled by the standard data binding text adapter, the same one its sibling layouts use. The card number, amounts, currency and commission labels should keep showing the same values.

Today, when the view data flags change (the `0x12L` block in two of the sibling bindings), this binding does three kinds of work. It toggles block visibility through `BindingAdapters.toVisibleGone` and sets the payment system icon through `setDrawableResAsSrc`. It pushes about a dozen strings into views through `TextBindingAdapters.setText`: `fpCardNumber`, `fpDepositAmount`, `selectedCurrency`, and the numbered `mboundView` fields. The selected currency goes into both `mboundView14` and `selectedCurrency`. Those two views get opposite visibility flags, so only one of them shows.

The problem is the import `b4.TextBindingAdapters`. The neighbouring item bindings reach a same-named class through different packages. Nothing about `b4` makes it clear that it is the project's canonical text setter. I could pick one of these helper classes and point everything at it. That would first mean confirming that the classes behave identically, and it would still rely on a home-grown wrapper. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding uses for `android:text` by default. It has a stable, documented location, so I am switching the import and every `setText` call to it. The call shape stays the same: a view plus a value. The visibility and drawable adapters from `com.brirolix.android.core.binding.BindingAdapters` remain as they are.

There are some details to verify. The androidx adapter takes a `TextView`, so every target field, including `mboundView14` and `selectedCurrency`, must be a `TextView` or a subclass. Every `viewData*` local passed in must be assignable to `CharSequence`. If any of them is an int resource id or another type, it would need its own handling. I should also confirm how the old helper treated null values. If it substituted a placeholder where the androidx adapter simply clears the text, the displayed result could differ. The androidx adapter also probably skips re-setting text whose contents are unchanged. That should be harmless here, but it is worth keeping in mind if any view relies on text listeners firing on every bind.

The other wallet-creation item bindings need the same switch, and I still need to search the project for any remaining references to `TextBindingAdapters`. If none remain, the helper classes may be removable, but that needs a look. A test should bind this item with known view data and assert four things:
- the card number, deposit amount, minimum value, commission and enrollment labels show exactly those strings;
- both currency views carry the selected currency;
- `mboundView14` and `selectedCurrency` are never both visible;
- binding null text leaves the fields empty without crashing.